The team competition screen's table-building code has redundant `(String)` casts on values that are already strings. They show up where header cells and row cells are filled from `tableHeader`, `teamStandingRow` and `teamProgramRow`. The casts add noise, trigger "redundant cast" warnings, and make the table code harder to read. We want them gone, together with the matching cast in the team program page's fragment navigation. The standings and program tables must render exactly as they do now, with the same text, styling and layout.

When `TeamCompetition` builds its standings and program tables, it creates a `TextView` for each header cell and each data cell. It fills each one with `getString(i)` or `getString(j)` on a JSON array: `tableHeader`, `teamStandingRow` or `teamProgramRow`. Each of those calls is wrapped in an explicit `(String)` cast. `getString` already returns a `String`, so the cast converts nothing. It only creates lint warnings and visual clutter in a method that is already long and busy with styling calls.

The fix is to drop the cast at each of the four call sites: the header loop and row loop for standings, and the header loop and row loop for the program table. Everything else stays as it is, including text size, typeface, padding, gravity, ellipsizing and the parsed content colour. I considered pulling the repeated `TextView` setup into a helper, since the code clearly repeats itself. I'm leaving that out so this stays a pure no-behaviour-change cleanup that's easy to review. The same pattern shows up in `TeamProgram`, where `mOverviewFragmentTag` is cast to `String` before being passed to `replaceFragment`. That field is probably already typed as `String`, but I should check its declaration before removing that cast.

There are no real edge cases. Removing a redundant cast doesn't change overload resolution for `setText`, because the argument's static type is `String` either way. The existing `JSONException` handling around `getString` stays the same. A test only needs to confirm the tables still render the same header and cell text. In practice, a clean compile with the cast warnings gone plus a quick look at both tables should be enough.